In AlbumCategoryBean, the boolean on the two getAlbumCategoryList overloads has inconsistent and misleading names: "refresh" on one and "needRefresh" on the other. In both, the flag really means "load from the database," which the names do not say. There are also leftover locals that are never used. The parameter names should say what the flag does, the same way in both overloads, and the dead locals should go, so callers and readers are not misled.

In the no-id overload, the boolean decides whether the list is built by a fresh query ordered by sortOrder and id descending. In the int[] overload, it decides whether entries that come back null from ResourceManager.getResourceList are loaded from the database, and a failed load leaves the entry null. Neither case is really a "refresh" of anything. The two overloads also spell the flag differently. I'll rename both parameters to fromDatabase and update the comment in the id-array overload so it uses the new name. Renaming a parameter in Java doesn't change the signature, so callers don't need to change, and behaviour stays the same.

While I'm here, I'll remove two unused locals. In the id-array overload, a returnValue array sized to id.length is allocated but never used, because the method works on resourceList. In updateSpecMap, a labelList ArrayList is created and never read. I should check that nothing further down either method refers to those names before deleting them. Since this is a pure rename plus dead-code removal, no new test is really needed. At most, an existing test can confirm that the id-array overload still returns entries lined up with the input ids, with nulls where loading fails.